The room gift dialog can send a gift to every user on a mic seat at once, using the "all mic" option. The room uses this when it opens the dialog without a specific user's card. None of our tests cover this. They only open the dialog aimed at one user, so a break in the all-seats flow would go unnoticed. I want a test that opens the dialog the way the room does, with several seated users. It should send with the all-mic option and check that the sender pays once per seated user and that each seated user gets the tickets.

Today the `open(coins)` helper always calls `GiftServiceImplWarp.showRoomGiftDialog` with `receiver.userId` as the card target. Every existing test therefore exercises the single-recipient path. The room opens the dialog with an empty string in that position, and that is probably what makes the all-mic option meaningful. To cover that flow I give `open` a second parameter that passes an empty target instead. Its default keeps the current behaviour, so the existing tests stay untouched. I prefer this to writing a second opener because the login, the activity setup, locating the dialog as the last child of `android.R.id.content`, and waiting on `tvCoin` are all shared. Duplicating them would let the two paths drift apart.

The seated users come from `imViewModel.listmaiwei`, which I populate directly with `MaiweiBean` entries. I use two users at positions 0 and 2. The gap is deliberate, so that a dialog that wrongly assumes contiguous seats, or only reads the first entry, fails the test. The second user comes from `GiftTesting.newUser()` so that it has its own wallet. The sender is not seated. Whether the dialog should exclude the sender when they are on a seat is a separate question and is left out here. I should check that setting `listmaiwei` after the dialog is already open is picked up before the click. If the dialog only reads the list at creation time, the list has to be populated earlier.

The test then clicks `tv_allmic` and sends with the existing `sendWithMultiplier(dialog, 0, 0)`. It waits for the dialog to detach, which shows the send completed. It asserts the sender's coins are 200 - 2 * 2 * 10, so the charge is multiplied by the number of seated users and not taken once. It also asserts that both the receiver and the other user end with 20 tickets, so neither recipient is skipped or double-credited.